The App class exposes a property named workManager that actually returns a LocalBroadcastManager. That name suggests Android's WorkManager and misleads anyone reading or calling it. The accessor should be renamed so its name matches what it provides. Every caller should keep sending module-error broadcasts as before.

Right now App declares a getter-only property, workManager, that returns LocalBroadcastManager.getInstance(this) on each access. Callers use it only to send broadcasts, such as ACTION_MODULE_ERROR when ModuleHeaders.read returns null for a downloaded module. The same path exists in VersionsActivity when no entry is found. The behaviour is fine, but the name is wrong, and someone will probably expect background job scheduling behind it. I'll rename the property to broadcastManager and leave its type and getter unchanged. I could add a new accessor and deprecate the old one, but this is an internal app class, so a clean rename is simpler.

Every call site has to change with it. That covers getInstanceApp() inside App and App.instance in VersionsActivity. I still need to search the rest of the project for other uses of workManager, including Java callers that would use getWorkManager(). Nothing changes at runtime. A compile is the main check, plus confirming that a module read failure still delivers ACTION_MODULE_ERROR to its receivers.